In the completed-issues list, authors with no last name are shown with a stray "null" after their first name, for example "Jane null". Separately, an issue whose nugget has no severity value crashes the view holder when it is bound, where it should just hide the severity display. Author names should show only the first name when the last name is absent, and a missing severity should behave like an empty one. That way these lists render cleanly instead of showing junk text or crashing.

In CompletedIssueVH, both binding paths, the tasksData one and the completedTaskData one, build the author label with String.format("%s %s", firstName, lastName). When getLastName() returns null, the %s renders the literal word "null", which is what users see. In setIssueSeverity, the comment assumes severity is always non-null for issues and calls getSeverity().isEmpty() directly. A nugget without severity therefore throws a NullPointerException, when it should fall into the branch that hides tvIssueSeverity and vSeverity.

For the name, I check getLastName() for null. If it is present I keep the existing two-part format, and if not I use getFirstName() alone. I could trim the formatted string or swap null for an empty string, but trimming would leave "null" in place, and an empty string would leave a trailing space. The explicit check is clearer and matches the existing pattern. The first name is still passed through unchecked, and getAuthor() is still dereferenced without a guard, as the existing comment notes. I am not changing that here. An empty last name will still produce a trailing space, which is cosmetic and probably fine for now.

For severity, I add a null check before isEmpty() so both cases hide the views, and I update the comment so it no longer claims non-null. Tests should cover three things: a null last name gives just the first name, a present last name gives "First Last", and a null severity hides both views instead of throwing. Other view holders may build author names the same way and are worth a look.